Every test that builds the game host has to fix up the emulated phone itself. Tests that reach the shop, recharge, lottery or lucky-draw screens each set a China Mobile SIM, and only the returning-player helper sets the clock to today. Any new test that forgets inherits a 1970 clock or no carrier. The host should start every game on a realistic phone.

Right now the GameHost constructor only sets up ShadowMediaPlayer and builds MainActivity. Robolectric's clock starts near 1970, so any code that reads the date through android.text.format.Time.setToNow sees the wrong day. RangeJobTest.returningPlayer corrects this with SystemClock.setCurrentTimeMillis before it constructs the host, and that fixes only its own callers. Separately, LuckyDrawJobTest, RechargeRulesTest, RechargeJobTest, ShopJobTest and LotteryJobTest each fetch the activity's TelephonyManager shadow and set operator "46000" by hand. This is duplicated setup that a new test can easily miss.

I'll move both steps into the constructor. The clock has to be set before buildActivity, because setup() probably reads the date already. The SIM operator can only be set afterwards, since the shadow comes from the activity's system service. With that in place, the per-test lines and their now-unused shadowOf and TelephonyManager imports come out, along with the SystemClock call and its comment in returningPlayer. Four of those tests now get the SIM earlier, at construction instead of after startAtHub or startPastTutorial, and I still need to check that nothing in between depended on its absence. A test should confirm that a fresh host reports operator "46000" and a current-year date.